The JS/TS formatter lays out two common cases badly. A type parameter default such as `class Box<T=string>` keeps its `=` without spaces, even though the same operator elsewhere is spaced by the "around assignment" setting. The later lines of a wrapped binary expression or union type also do not get one even continuation indent. Formatted TypeScript should read like other code, with consistent `=` spacing and a single continuation indent.

The spacing processor gives type argument and parameter lists special handling only for `<` and `>`. After that it treats an element as an operator, but the `=` before a type parameter default does not take the usual assignment spacing. So I add an early rule: when the right element is a TYPE_PARAMETER_DEFAULT, spacing follows SPACE_AROUND_ASSIGNMENT_OPERATORS. That keeps it in line with variable initializers rather than adding a separate option. For indentation, the sub-block visitor already returns sharedSmartIndent for a CONDITIONAL_EXPRESSION, so the wrapped parts of one ternary share a single indent. A BINARY_EXPRESSION falls through to a plain continuation indent. A chain like `price + tax + shipping` is probably nested binary expressions, so each level adds indent again. Treating BINARY_EXPRESSION the same way as the conditional should fix that.

Tests need to pin down several cases. The first is `<T = string>` and also the form after `extends`. Next is a `type` union with leading `|`, which should indent once. A three-operand sum should stay flat at one continuation indent. A `return` whose operand wraps should step in once more from the function body. The code style preview also needs a check: the TypeScript intersection sample should now indent once, and the JavaScript sample should still parse with its implements list.